On the daily planner, tapping the icons in the toolbar (workouts, fruit, water, alcohol, mood) does nothing. The same kinds of tracking icons elsewhere on the planner open their dialogs, so the toolbar looks broken. Each toolbar icon should open the matching dialog: water should open the water dialog with the drop icon. Fruit counted and saved from the apple should appear beside the apple. The workouts icon should also open a quantity dialog. This should be covered by a test so the toolbar does not go dead again unnoticed.

The fragment's onItemClick already decides what each tracking icon opens, using the icon's name. Water, fruit and alcohol open a PlannerMenuDialog with their own drawable, and mood opens its picker. The tracking banner and icon11 reach that handler, but nothing connects toolbarBinding to the fragment, so taps on its icons are lost. I could attach a listener to every toolbar view, the way icon11 gets one. The toolbar layout probably already routes its clicks through a bound variable, though, so one setVariable call that hands it the fragment covers every icon at once. Which variable id 5 stands for in the generated bindings still needs a look. Workouts has no branch in onItemClick today. I add it to the quantity-dialog branch with the dumbbell drawable. Its dialog answers with "dumbbell" as the first argument, so onItemButtonClick has to catch that first and send the workout and its minutes through PlannerActionConsumer2. Otherwise it would be posted like a plain quantity.

The test should tap iconWater and wait until a showing PlannerMenuDialog has listeners on secondaryButton, since the dialog probably wires its buttons after it appears. It should then assert that iconRes is R.drawable.drop. For fruit, the wait has to exclude the dismissed water dialog, because ShadowDialog's latest dialog can still be that one. The test taps subtitleText twice to count up to two, saves with secondaryButton, and waits until the toolbar's firstText reads "2". Checking the server's tracking entry for fruit as well proves that the value was stored and did not just appear in the view. I also extend the class comment to describe the toolbar behaviour.